The login screen's `initViews` and several other activity `initViews` methods cast the results of `findViewById` and `findView` explicitly. These casts are now redundant and draw lint warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

In `LoginActivity.initViews`, every field but `context` is assigned through an explicit cast: TextView for the register, forget-password and login views, EditText for the two inputs, and also ScrollView and ImageView. `findViewById` is probably generic in the current SDK, inferring its return type from the assignment target. The base-class `findView` is probably generic in the same way, since `RegisterActivity` already assigns its result without a cast. The casts therefore add nothing but noise. Wrong-type bindings would still fail, now at the same assignment through an implicit cast.

I am dropping the casts and keeping both calls as they are, rather than standardising on `findViewById` or `findView`, so the cleanup stays purely mechanical. The same edit goes into `UpdateAccountActivity`, `GuideActivity`, `ForgetPassActivity`, `ReLoginActivity`, `RegisterActivity` and `UserDealActivity`. I still need to check that `findView`'s signature really infers its type before relying on it. A compile plus a smoke launch of each screen is the right check.